The image viewer's view interface has method names that don't match what they do. The delete menu action calls `openImage`, which actually shows a delete confirmation. Sharing calls `showMessage`, which opens a share dialog. `setLoading` toggles the delete button. Parameters are named `z`, `s` and `n`. These names mislead anyone reading or extending the viewer. The goal is names that say what each call does, with no change in behaviour.

In the menu click listener, the delete case parses the current pager item's entry from `imagePaths` into a local called `parse` and passes it to `openImage`. The activity's `openImage` shows a `DeleteFileDialog`. The share case derives a path string, with an empty fallback when the URI has no path part, and passes it to `showMessage`, which builds a `ShareDialog`. The view state already names its commands `ShowDeleteDialogCommand`, `ShowSharingDialogCommand` and `SetDeleteButtonVisibilityCommand`, so the interface methods are what lag behind.

I'm renaming the interface methods to `showDeleteDialog`, `showSharingDialog` and `setDeleteButtonVisibility`, and updating the activity, the view state, the presenter's `onFirstViewAttach` and this listener to match. I'm also giving the parameters and the local meaningful names, and fixing the comment here so it refers to the new method. I'm keeping the strategy annotations (`OneExecution`, `AddToEndSingle`) as they are, because changing them would change replay behaviour. Any other callers of the old names still need checking. A test should confirm that the delete item shows the delete dialog for the current page's URI, and that share passes an empty string for a path-less URI.